The trading notes fetch code does not read or behave as plain Kotlin. It uses unclear single-letter calls on the view model's LiveData, refers to `ResponseWrapper` without a type argument, and never actually runs the dates lookup. It should compile cleanly and load dates and notes as intended.

Right now `FetchTradingNotesAction.run` returns a bare `ResponseWrapper?`, but the wrapper is generic, so it needs `ResponseWrapper<*>?` to match `handleResponse`, which takes the same star-projected type. The period request is recorded through an unclear `j(...)` call. In `loadDateRequest`, `LoadTradingNotesDates(viewModel)` only builds the callable and never invokes it, so `datesWrapper` holds the action object and not its response. `LoadTradingNotesAction` has the same bug. I'll invoke it with `()` in both places.

For recording the request I'll use `postValue` rather than setting `value` directly. `run` is called inside `withContext(Dispatchers.IO)`, which is off the main thread, so a direct set would probably throw. Because posting is asynchronous, a read of `periodRequest.value` right afterwards may still see the old value. The early `return null` when there are no periods still skips posting. The other single-letter calls, `.d()` in `LoadTradingNotesAction` and `.j` in `validateInvestAmount`, also move to `value` and `postValue`. Tests should check three things. First, a null request with loaded periods derives a request and posts it. Second, no periods returns null without posting. Third, the dates call really runs.